A location's weather refresh throttles every part together. When one part of the weather (say conditions) has just been fetched and a caller asks, without forcing, for a different part (such as alerts), the request is skipped and reported as successful even though that part was never fetched. Each requested part should be throttled on its own. Without force, only parts not fetched within the refresh interval are fetched, and the completion handler still fires once when everything requested has answered.

Right now `BSWeatherLocationModel` keeps a single `refreshedAt` timestamp. `refreshWeatherData` compares it to `REFRESH_INTERVAL_MS` and, unless `force` is set, returns early with `complete.onSuccess()` whenever any refresh happened recently. It ignores which `BSWeatherType` values were requested. It then stamps that one timestamp and counts `pending` over all the types. So a recent fetch of conditions blocks a first fetch of hourly forecasts or alerts, and callers get success with stale or empty lists.

I plan to track time per type with an `EnumMap<BSWeatherType, Long>`. The field is transient, so like the other transient fields it may be null after deserialization. I'll create the map lazily at the start of the method rather than relying on the field initializer. I'll capture `now` once. Then I'll copy the incoming list so I don't change the caller's `ArrayList`, and, when not forcing, remove the types whose stamp is within the interval. A missing entry defaults to 0 and is therefore always due. If nothing remains, including when the caller passed an empty list, I call `complete.onSuccess()` right away. That keeps the no-hang behaviour the pending counter needs. Otherwise I stamp only the surviving types and let the existing `pending`/`failure`/`done` logic count over the filtered list. Since `pending` is sized from `types.size()`, it follows the filtered list. Stamping before the fetch, as the old code did, still marks a part as fresh even if its fetch fails. I'm keeping that as it is.

A test should check three things. After fetching conditions, a non-forced request for conditions plus alerts fetches only alerts and completes once. Forcing refetches everything. The caller's list is left unchanged.